On the share screen, landscape pictures are shown at the layout's default ratio instead of their own shape. A 1080x900 picture comes out cropped or stretched, while a portrait 900x1080 one is sized correctly. Every non-square picture should keep its real aspect ratio. Only square pictures should keep the layout's ratio.

In SPShareActivity, all three places that size the image container decide with w / h != 1. These are the dimensions from the first path, the loaded bitmap, and the decoded thumbnail. Because this is integer division, anything with width ≥ height but less than twice the height gives 1. So 1080x900 and 1500x1000 are treated like a square and setImageRatio is skipped. Only portrait shapes, which give 0, and very wide ones get their ratio. The intent is clearly "not square", so I compare w != h directly. I avoid floating-point division with a tolerance because the exact-equality meaning is simpler and matches the existing comments' intent. The positivity guards stay as they are, and so does the thumbnail guard requiring both sides greater than 1. That guard still excludes failed decodes (-1) and 1-pixel sides.

The same idiom exists in SPMiddleActivity and SPPixMiddleActivity on finished_img_container, so those need the same fix and updated comments. A test should open the middle screen in the finished state with a 300x200 picture. It should check that the container's dimensionRatio is "300:200". The test also resets ColorPicManager's currentInfo afterwards so it does not leak into other tests.